On a sale's detail screen, the "load more" control for comments never comes back once it has been hidden. When someone posts a new comment, the list reloads from page 1, so the oldest comments are no longer loaded and the server reports more than are shown. But "load more" stays hidden, and those older comments can't be reached. The control should show whenever the server reports more comments than are loaded, including after a reload.

In DetailStoreActivity, the comment-loading success handler only ever hides detailLayoutLoadmore. It does so when objSuccess.getTotal() equals mObjCommentLists.size() or the total is 0, and nothing there makes the control visible again. That works while paging forward, where the list only grows toward the total. Posting a comment breaks it. I think sending reloads page 1, so the list drops to one page while the total goes up. From then on the equality check is false, but the view keeps whatever visibility it had.

I want visibility to follow the current state on every response. The control shows when getTotal() is greater than mObjCommentLists.size() and is hidden otherwise. A total of 0 then falls under the hidden case without its own check. I could instead make it visible explicitly in the send-comment path, but that spreads the decision across two places. The equality test would also still miss a total that ends up below the loaded count. One expression, recomputed on each page, fits both paging and reloads. I still need to check that nothing else toggles this view in a way that now conflicts with it.

A test should seed 20 comments on one sale and open it. With 20 loaded and 20 total, "load more" is hidden. One posted comment makes the total 21 with 20 shown, so the control should appear. Tapping it should bring the list to 21 and hide it. Posting again must reload back to 20 items and show "load more" again, which is exactly the case that fails today.